Every screen that handles a server response checks for success by comparing the result code to a bare literal 0. The success code should be defined in one shared place, so its meaning is clear and a change to the server's convention means a single edit, not a search through every callback.

In ConfirmOrderSpActivity, the order callback's onSuccess compares result.code to 0. If it is 0, the screen finishes. Otherwise it shows the server's toast so the user can retry. The same bare 0 check is repeated in many activities: address add, hot details, help center, password changes, WeChat binding, evaluations, coupons and goods lists. Nothing ties these together, so the meaning lives only in comments like the one here.

I'll add a shared constant, HttpCodes.SUCCESS, in the api package and replace each literal with it. Behaviour has to stay identical, so the constant must equal 0. I considered a helper method on the result types, but they don't obviously share a base class, so a constant is the smallest uniform step. Each file needs the new import. I'll also check other files for remaining `code == 0` checks. A small test should assert that HttpCodes.SUCCESS is 0.